The friend direct-message loader is still written against the list-loading base classes under their old, opaque names: `be`, `bd` and `bi`, with callback methods like `a` and `g`. Code that uses it can't be read or traced next to the rest of the app, which already uses the readable adapter names. I want the loader and its helpers to use the same readable adapter types as the other list screens, with loading and refresh behaving exactly as they do now.

FriendLoader extends `be` and takes `bi` listeners in `requestLoadData`, `requestLoadMore` and `requestRefresh`. Refresh builds a FriendLoaderDelegate with `bd.REFRESH`. Other code, like the user search loader, already extends `ListDataManager` and uses `ListLoadStyle` from the adapter package. So the readable types exist, and these names are probably the same types as `be` and `bd`. I'll point FriendLoader at `ListDataManager`, `ListLoadStyle` and `LoadCallback`. I'll rename the types rather than wrap or adapt the old ones, because a wrapper would keep both names alive. The method bodies stay the same: load data still reads the direct session cache, refresh still calls `requestDirectsUpdate` with the from-button flag true, and load more stays empty.

The rename reaches further. FriendLoaderDelegate has to extend `ListRequestDelegate` and take the new types in its constructor. LoadReadCallback stores the listener and calls its success method and the friend adapter's refresh method, so it has to switch too. Its file already imports `CacheApis.LoadCallback`, so the adapter `LoadCallback` must be fully qualified there to avoid the clash. The user search classes still use `ListLoadCallback` and need moving to `LoadCallback` as well. A test should check that a cache read passes the converted sessions to the callback with offset 0. It should also check that an empty read triggers an adapter refresh.